The bookmark list has two row-binding problems. Changing one row's round background colour can also recolour other rows, because they share the same background drawable. The list also crashes while binding when the style settings have no third colour entry. Each row should keep its own background, and rows should still bind when that colour is absent.

When a row binds, `bgShape` takes `bookmarkRoundBg.background` cast straight to `GradientDrawable`, and the code later colours rows through that reference. Drawables inflated from one resource share their constant state. Setting a colour on one therefore changes every row that uses the same background, including recycled ones. Calling `mutate()` first gives each view its own state, so colouring one row stays local. I use `?.` so a view with no background still yields null as before. I don't rewrite `bgShape` as a local variable, since the comment calls it a shared field. That field still needs a look, but it is not needed for this fix.

`iconColor` comes from `getOrNull(2)`, so it is null whenever the style list has fewer than three entries. `Color.parseColor(null)` then throws during bind. Guarding the tint assignment on non-null keeps the bind going, and `playVideo` is still reset to invisible afterwards. A test should check two things. First, binding with a short or missing style list does not crash. Second, colouring one row's background leaves another row's background unchanged.